The activity member injectors still call the theme-controller and analytics/state helpers through the old base-package injector names. Those helpers now go by the conventional per-class injector names. Every activity injector, AgreementActivity's included, should call them under those names so the project compiles and stays consistent.

AgreementActivity_MembersInjector hands settingsProvider to ToolbarActivityInjector.injectThemeController and then assigns instance.presenter from presenterProvider. In the base package, the theme-controller helper is now reached as BaseActivity_MembersInjector. The analytics and state-provider helpers are reached as AbstractToolbarActivity_MembersInjector. So every caller has to switch. I won't add a forwarding alias under the old name, because that would keep two names for one helper. For this file, that means changing the import, the one call, and the class comment that names the helper. Call order and arguments stay as they are.

The same rename goes through the splash, onboarding, HMI display, language chooser and DFU injectors. The DFU ones also replace ActivityInjector calls. The files not covered here still need a check for leftover references. A test should confirm that injecting an AgreementActivity still sets both the theme controller and the presenter, and that a null instance still throws NullPointerException.